In the meal calendar, tapping a day in the grid highlights it, but the activity's record of which date's meals are shown is not updated to that day. Anything that later relies on that record uses a stale date. A grid tap should make the tapped date the current date.

The field todayDate holds the date whose meals calendarUpdater shows. Its comment says it starts as the launch day and is reset by refreshCalendar to the calendar's day in the newly shown month. The grid click handler may switch months through setNextMonth and refreshCalendar. It then marks the cell selected via CalendarAdapter.setSelected and, per the comment that follows, loads meals using the tapped cell's own date. It never stores that date in todayDate. So after a tap, todayDate still holds the launch day or whatever refreshCalendar set, while the screen shows another day. Later uses of todayDate probably act on the wrong day.

The fix is to assign selectedGridDate to todayDate in the click handler, after any month change. Then refreshCalendar's reset cannot overwrite the tapped date. I would not make refreshCalendar aware of the tapped cell. The handler already has the exact date, so this is simpler. I also update the field's comment to mention the grid tap. A test should tap a day in an adjacent month and check that todayDate equals that day afterwards.